In the hair colour refine screen, once loading finishes, GL drawing and touch are switched back on only when the view model reports a loading state of Success. That does not reliably mean the refine work is done. Drawing and touch should come back once no refine task is still running and the face is not moving, so they neither stay off wrongly nor come back too early.

In the handler's RefineFragment branch, a true flag sets loading, then turns off drawing and touch on the GLTouchManager instance. A false flag re-enables them only if refineViewModel.loadingState2 equals LoadingState.Success and faceMoving is false. Probably loadingState2 and the refine tasks can fall out of step. If a task has finished but the state is not Success, the screen stays locked. If the state is Success while a task is still queued, input comes back early. I want to ask the view model directly whether a task is running, through isTaskRunning(), in place of comparing against a LoadingState value. After that the LoadingState import has no use here.

The faceMoving guard stays as it is. The comment above the check has to describe the new condition. isTaskRunning() needs to exist on the refine view model with the right meaning, which I still need to check. Tests should cover the false flag in three cases: a task still running, the face moving, and neither. Only the last should clear loading and re-enable drawing and touch.